The screen-drawing code passes anchor and transform values as bare numbers, such as 17 and 20, to the text and image drawing helpers. A reader has to decode the bits to know what "17" means for alignment. These call sites should use the named MIDP constants so the alignment intent is obvious, and rendering must stay exactly as it is.

In RoleCreateScreen the title "Создать роль" goes through drawShadowedText with anchor 17. In MIDP, TOP is 16 and HCENTER is 1, so 17 means top-aligned and horizontally centred on x = 10 + 100 + 10. Writing Graphics.TOP | Graphics.HCENTER gives the same value and states the intent, so output does not change. It needs the javax.microedition.lcdui.Graphics import, which this file lacks. I am keeping the constants inline rather than adding a shared ANCHOR_* field on GameScreen, because the standard names are already self-explanatory.

The same literals appear elsewhere, so I am converting them together. CharacterListScreen has the same 17 in its title and 20 (TOP | LEFT) in its labels. LoginScreen and SplashScreen use 20 and 24 (TOP | RIGHT) for images, and pass 0 and 2 as transforms, which map to Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. Each value must equal the old number exactly, 24 in particular. A screenshot comparison of these screens should show the title centred exactly as before.